RX7 PocketLOGGER logs show negative readings such as boost vacuum rounded wrongly: for example, a raw boost that should read -0.7 shows as -0.6. The timing RPM index labels also contain a typo ("RPL") and are named inconsistently, so they do not match the default parameter configuration. Values and labels should be correct.

When a parameter has a nonzero scale, the sample is rounded by adding 0.5f to fltResult * scale and casting to int. The cast truncates toward zero, so this only rounds correctly for non-negative values. For a negative value, -7.367 + 0.5 becomes -6.867 and truncates to -6, giving -0.6 where -0.7 is right. I'll use Math.round(fltResult * scale) and keep the divide by scale. Math.round rounds to nearest for both signs, with exact halves going toward positive infinity. Other modules may use the same rounding idiom; they still need a look.

The label table has "Timing RPM Low Index" and "Timing RPL High Index". I'll rename them to "Timing RPM Index Low" and "Timing RPM Index High" so they line up with the shipped parameter defaults. The RX7 test should log a boost raw value of 180 and expect -0.7. It should also check that the "Timing RPM Index Low" default matches the label the log produces.